The callback overrides in WpCB1300DataSender that handle ADC, DAC, ENC, work mode, output mode, filter mode and sound-track replies use parameter names that do not match what the values are. Every two-argument callback calls its arguments "value" and "from", and onReadSoundTrackModeData uses "lr", "value", "spLen" and "playSpeed". Anyone who later reads these parameters in the bodies will be misled about which one is the result and which is the payload. The names should describe the values these callbacks actually receive, without changing any behaviour.

Right now each of these overrides in WpCB1300DataSender only calls executeNext() and ignores its arguments. The parameter names are still wrong. For onReadADCData through onWriteSoundTrackModeData, the first argument is called "value" and the second "from". For onReadSoundTrackModeData the four arguments are "lr", "value", "spLen" and "playSpeed", which look copied from an unrelated playback callback. The base sender is getting the same kind of rename, where the first argument becomes a status and the second the specific payload (adc, dac, enc, work_mode and so on). That supports reading the first argument as a result or status code and the second as the data itself.

I will rename in place, in camelCase: "result" first, then a name specific to the payload. That gives data for ADC and DAC, encStatus for ENC, workMode, outputMode, filterMode, and soundTrackMode for the left, right and combined sound-track callbacks. For the four-argument sound-track read I am using result, balanceValue, leftChannelControl and rightChannelControl. I still need to check the argument order against where the listener is invoked, or against the interface's own parameter names, before I trust it. The base sender's snake_case names like work_mode are not Java style, and the listener interface may use different names, so I am following camelCase rather than copying them.

Java parameter names are not part of a method's signature. The types and number of arguments stay the same, so @Override still binds, no caller changes, and the bodies behave exactly as before because they never read the parameters. The one risk is a body that does use a parameter by name, but every body here only calls executeNext(). I should also look for other anonymous listeners in this class with the same stale names and keep them consistent.

A test cannot observe parameter names, so the useful check is that each callback still triggers executeNext() exactly once. A queue test that fires these callbacks should keep moving to the next queued command.